On the old-auto advert screen, several controls do the wrong thing. Confirming the phone-confirmation dialog archives the advert instead of opening the profile editor. The video-call button sends an ordinary contact request. The "dislike – truth" menu item reports a plain dislike instead of the user's assessment. Adding an advert to favourites reloads unrelated template blocks instead of refreshing the favourites state. The view-tracking event sends the wrong set of tags, and the "checked by people" block is wired to the wrong callback. Each action should do what its label says, and analytics should stay correct.

Several handlers in this fragment are wired to the wrong actions. `onDialogConfirm` calls `moveToArchive()`, but this dialog is the phone-confirmation prompt, so confirming it should open the profile editor with `openProfileEdit()`. I keep the order the comment describes: the action runs first, then `dialog.dismiss()`. The phone-request branch disables `phoneRequestLayout`, calls `requestContact("7")`, and posts `EnableSecondViewRunnable` to run after 2000 ms. The "7" code and the throttle are correct for this control, but the call itself should be `startVideoCall("7")`. The disable and re-enable logic stays exactly as it is.

In the menu handler, `advert_dislike_truth` calls `sendDislikeEvent(1)`. The "truth" option is an assessment of the advert, so it should send `buildAssessmentJson(false)` through `sendTrackingParams`. It still shows the thanks message afterwards. `sendAdvertTrackingEvent` builds its payload with `TrackingParamsBuilder.build(advertJson, requireContext())`. I am switching it to `JsonObjectsHelper.getMetkiViewAdvertParams(prefs, advertJson)` so the view event carries the same tag set that the helper probably produces for other screens. That leaves the `TrackingParamsBuilder` import unused, so I drop it. I still need to check whether anything else in the project uses that class.

`addToRemoteNotepadSuccess` shows the toast and fires `Event351` correctly. However, it calls `loadTemplateBlocks()`, which refreshes the wrong part of the screen. What actually changed is the notepad state, so I call `presenter.loadNotepadInfo(advertStats.getAdvertId())` instead. Before doing that, I need to confirm that `advertStats` is always set by the time this callback arrives.

The checked-by-people block is built from `CheckPeopleBlock` with a `CheckPeopleListener` whose `onActionClick` handles the say-truth button. I am moving it to `CheckedByPeopleViewModel` with a `CheckPeopleBlockCallback` and its `onSayTruthClick`, so the callback names match the button. The body stays the same, including the pending-edit flag behaviour explained in the comment. I considered keeping the old listener and only fixing the call sites. I decided against it because the generic `onActionClick` name is part of why the wiring drifted.

Other files need to supply `openProfileEdit`, `startVideoCall`, `buildAssessmentJson`, `loadNotepadInfo` and the new block types, if they do not already exist. I also need to make sure `CheckPeopleBlock` is not left behind as a half-used path. Tests should check four things: confirming the dialog opens the profile editor and never archives; the phone button starts a video call with "7" and ignores repeat taps until it is re-enabled; the truth menu item sends the assessment payload with `false` and not a dislike event; and a successful favourites add triggers a notepad reload for the current advert id. A further check should confirm that the view-tracking payload matches the helper's output.